Several names around the map screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The class holding the map's tile bitmaps is named after car sprites. The canvas animation type carries a bare "2" suffix. Fields and parameters called `itemInfo` hold a car type. The level-state getter for the last opened level also ends in an unexplained "2". Two framework calls pass bare 0 and 1 where named constants exist. I want every name to describe what it holds, with no change to how the app behaves.

Right now the map view keeps its tile bitmaps in a field typed `CarSprites`. `setBitmaps` takes that type, and the type has nothing to do with car sprites, so readers look for cars where there are only map tiles. The animation pipeline is the same story. `AnimationManager` keeps two `ConcurrentLinkedQueue<Animation2>` queues, `activeAnimations` and `pendingAnimations`. Both the map view and `GameView` draw every pending animation, and only the head of the active queue. The "2" says nothing about what the type is: something that starts, draws onto a `Canvas` and finishes. I'll rename these to `MapTiles` and `CanvasAnimation` so the names match the roles.

The `itemInfo` name is spread further. It is a parameter of `loadCarBitmaps`, a local in the level-opening code that picks `WATER`, `OFFROAD` or `ALTERNATIVE` from the cell bits, and a public field on `NeedCarDialog`. `GarageOpenListener` reads that field. Every one of them is a `CarType`, so I'll call them `carType`. Because the dialog field is public and used from another class, the dialog, the listener and both places in the map view's touch handling that set it have to change together. `CarInfo` gets the same treatment. Its fields get names for what each constructor position probably carries: `drawableId`, `price`, `acceleration`, `maxSpeed`, `rating`. The argument order stays the same, so positional callers don't move. I still need to check each caller to confirm the values really line up with the new names.

I'm doing this as a plain rename, not by wrapping the old types or adding aliases. Two names for one thing is exactly the confusion I'm removing. An adapter would also mean keeping the old classes alive in the animation package and the loading package.

The level-state method `getLastOpenedLevelNumber2` is used twice in `setBitmaps`: once for the new-user cars-removal check and once to set `currentLevel`. Dropping the suffix only works if `LevelStatesManager` has no other method already named `getLastOpenedLevelNumber`. I need to look before renaming, and if one exists, work out how the two differ. While in that block, I'll replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. In `NeedCarDialog`, the literal 1 passed to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_DIP`. The dialog also needs imports, and I need to confirm the map view already imports `Context`. Both constants equal the literals they replace, so behaviour is identical.

Some things must stay exactly as they are. The intent extra keys are plain strings, including the one with the odd `STAGE_ID` name that carries the car type, and `GarageActivity` reads "extra_cartype". The preference file name and the new-user preference key also stay untouched, so stored data and other activities keep working. `AnimationManager`'s lookup by `animation.getClass()` compares class objects, not name strings, so renaming the classes doesn't affect it. I'll leave the `animation2` loop variable name in the map view for now. It is local and harmless, and I'll clean it up separately.

There is no behaviour to test beyond "nothing changed." The project has to compile with no remaining references to the old type, method or field names, including in the files I'm not touching directly. A check should cover these: tapping a water or off-road cell without the right car still opens the need-car dialog with the matching message and image; its garage button still sends that car type under "extra_cartype"; opening a level still delivers the chosen car type to the game; and map and game animations still play in the same order.